The board screen controller still depends on two helpers that are going away: a separate board display-state holder and a hard-coded battery configuration. The low-battery warning threshold should come from remote configuration, so we can tune when players see the warning and the board LED lights up without shipping a new build. The controller should also share the common board controller's state for move squares and captured-piece markers rather than keeping its own holder. Captured pieces, promotions and battery warnings must keep behaving exactly as players see them today.

Right now the controller keeps a BoardUiState in the boardDisplay field, obtained in initGame through BoardUiState.getInstance(context, false) and marked dirty straight away. applyPromotion writes the parsed from and to squares into its moveFrom and moveTo fields. The captured-pieces routine appends marker characters into whiteCaptured and blackCaptured, passes the counts to view.setCaptured, then empties both builders so markers don't pile up across moves. Separately, onBatteryLevel compares the reported level against BatteryConfig.getLowBatteryLevel() and, when the level is under that threshold and above zero, shows the low-battery message and sends LED status 4.

The need is twofold. The threshold sits in a static config class, so changing it means a release; it belongs in remote config, which RemoteConfigHelper already reads. The display state is duplicated: the common controller module's BoardController already holds the same kind of shared state, with a shared instance and the span buffers, so BoardUiState is redundant and I want one source of truth.

The awkward part is the name clash. This class is itself called BoardController, so I can't import the common one. I'll refer to com.dorvinex.common.controller.BoardController by its fully qualified name for the field, the local variable in applyPromotion and the factory call. Renaming this class would ripple through every subclass and caller, which is out of scope. For the instance I'll use getInstance2(context, false). I need to confirm that it returns the same shared instance other screens use and that the false flag means the same thing it did for BoardUiState. The mapping of buffers needs care: whiteCaptured becomes textBuffer and blackCaptured becomes notationBuffer. I must keep that pairing exactly, h through h5 going into textBuffer and h6 through h10 into notationBuffer, or the two sides' markers swap. The name notationBuffer suggests other code may write move notation there. So I should check whether anything else uses that buffer while this routine runs, because we clear it afterward.

For the battery check I'll keep the comparison unchanged apart from its source. That means the warning fires only when the threshold is strictly greater than the level and the level is strictly positive, so zero or a negative reading from a board that hasn't reported yet still stays silent. I have to look at what RemoteConfigHelper.getLowBatteryPercent returns before fetch completes. Its default should match the old BatteryConfig value so offline users keep the same behaviour. The unused BoardUiState and BatteryConfig imports go away. Any other users of those classes in the project still need a look before they can be deleted.

Moving to a shared singleton has one risk. The dirty flag and moveFrom/moveTo are now visible to other holders of the instance. Setting dirty = true in initGame is the same as before. Still, I should make sure nothing else resets moveFrom/moveTo between applyPromotion setting them and their being consumed while promotionPending is set.

Tests should pin down a few things. With the remote threshold stubbed, a level one below it triggers showLowBattery and LED 4, while a level equal to it, a level of zero and a negative level do not. After the captured-pieces update, setCaptured receives the counts in the same order as before, and both textBuffer and notationBuffer are empty afterward. A promotion string sets moveFrom and moveTo on the shared instance to the parsed squares.